The purchase screen, along with other screens such as redeem and fund transfer, passes raw integer literals as data-binding variable ids. Examples are 4, 18, 10, 19 and 3 for the spinner item layouts, and 5, 11, 16 and 17 for the transaction confirmation dialog. These numbers match the generated ids only by coincidence. When a layout variable is added or renamed, the ids shift, and spinners or the confirmation dialog silently show nothing or the wrong value. The same values should bind to the same variables, and that binding should stay correct when layouts change.

In PurchaseFragment, every SpinnerBindingAdapter is built with a hard-coded integer as its third argument. It uses 4 for payment modes, 18 for accounts, 10 for funds, 19 for unit classes and 3 for unit plans. The adapter probably passes that number to setVariable on each inflated item binding. The confirmation dialog is built in two places: the normal submit path and the "Something's missing!" path. Both call setVariable with 5, 11, 16 and 17 for the folio number, the fund short name, the "Amount" title and the formatted amount. One comment even warns that these integers must match the ids generated for the layout's variables.

That warning is the real problem. The ids come from the data-binding compiler, which numbers variable names across the whole module. Adding one variable in any layout can renumber the rest. setVariable returns false for an unknown id and changes nothing, so a mismatch gives no crash. You only see an empty spinner row or a blank confirmation field, which is easy to miss. The generated DialogTransactionConfirmationBindingImpl compares against the same literals in setVariable and in notifyPropertyChanged, so it too is tied to the current numbering.

The fix is to refer to the symbolic constants in the generated BR class. These are BR.paymentMode, BR.account, BR.fund, BR.unitClass and BR.unitPlan for the spinner layouts. For the dialog they are BR.accountNumberDialog, BR.fundNameDialog, BR.unitsTitle and BR.selectedUnitsDialog. Each fragment needs an import of obbemex.assetconnect.nit.BR. I could instead switch to the typed generated binding classes and call setFundNameDialog and similar setters directly. That would need larger edits, though, because SpinnerBindingAdapter is generic over an id and a layout. Using BR keeps its constructor as it is and fixes every call site the same way. Once the names are used, the warning comment is no longer needed.

I have to map each literal to the right name and not assume. The comment in the dialog binding gives the mapping: 17 is selected units, 16 is units title, 11 is fund name and 5 is account number. The spinner ids need to be checked against each item layout's variable name. If a layout declares its variable under a different name than the one I expect, the BR reference won't compile, which is better than silently mis-binding.

This must be done the same way everywhere. RedeemFragment and FundTransferFragment use the same literals for accounts, funds, unit classes and plans, and for the dialog fields. DialogTransactionConfirmationBindingImpl should compare against BR constants in setVariable and in its notifyPropertyChanged calls. Any other fragment or adapter that passes a numeric variable id still needs a look, because one leftover literal brings the fragility back. After the change the numeric values may stay the same, so behaviour should not change today. The gain is that later renumbering no longer breaks anything.

For tests, an instrumentation test can inflate dialog_transaction_confirmation, call setVariable with each BR constant, and check that each call returns true and the matching TextView shows the value. The test should also check that an unrelated id returns false. For the spinners, a test can create each SpinnerBindingAdapter with its list, get a view for position zero, and check that the bound text shows the model's display value. A test that adds a variable to some layout and still passes would show that the hidden dependency on numbering is gone.